The home screen's events carry opaque names, HomeEntryPointA through HomeEntryPointE. The only record of what each one does is a comment in HomeActivity that maps letters to actions. Reading the view model or the activity means cross-checking that comment every time, and it can drift out of sync. The events should have names that say what they do: check the country code, clear the refresh token, load the country code, load the splash image URL and reset the tracking user.

Right now HomeViewModel is typed on HomeEntryPoint and switches over HomeEntryPointA through E. B saves an empty refresh token. E clears the Amplitude user id. C reads the shipping country code and updates state before sending an effect. D reads the device token and sends it as the splash image URL. A checks whether the country code is dirty. HomeActivity sends C and D in onCreate and A in onResume, and sends C again when CheckedCountryCode reports a dirty country. The behaviour is fine. The problem is purely naming: the letter-to-meaning mapping lives only in a comment. A rename is the smallest fix, so I am not restructuring the events into one enum or a sealed hierarchy.

I am replacing HomeEntryPoint with a HomeEvent interface that extends SplashEventBase. Each variant stays a private-constructor singleton reached through INSTANCE, so HomeActivity's call sites keep their shape and the `is` checks in handleEvent still work. The view model's type parameter and each branch move to the new names with their bodies untouched. In the activity I update the four call sites and drop the mapping comment, since the names now carry that meaning. I still need to search for any other senders of HomeEntryPoint, ClearRefreshToken and ResetTrackingUser in particular, because the activity doesn't send them. I also need to check whether the old type can be deleted outright. Tests should confirm each event still triggers the same storage call, tracker call or effect as before.